Several activities and adapters pass bare integers such as 802, 803 and 804 to startActivityForResult, and different classes check for the same numbers in onActivityResult. Because each caller and handler repeats its own copy of a number, a typo or a clash between screens is easy to make and hard to see. Comments in some places even explain which number goes where. The request codes for the mastercoder, time-based billing and procedure details screens should each be defined once, in a shared place, and used everywhere. What the screens do when a result comes back must not change.

Today SuperbillAdapter2 opens the mastercoder screen with request code 802 in both branches: the one that uses the new mastercoder intent and the one that uses LegacyMasterCoderActivity. It opens the time-based billing screen with 803. It opens procedure details with 804, both in openProcedureDetails and in openProcedureDetailsWithAttribute. Each call casts mContext to AddEandMActivity. That activity's onActivityResult checks for the same three literals. It sends 802 with RESULT_OK to handleSuperbillItemResult, 803 to handleCptItemResult and 804 to handleCptResult. Nothing ties the sender to the receiver except that both sides typed the same number.

The same numbers show up elsewhere. ProcedureAdapter starts 804 from the hosting fragment's activity and starts 803 and 783 from the fragment itself. PosBillDetailsFragment handles 783, 803 and 804, and PatientEditor passes 804 on to that fragment. There is a comment explaining that 804 lands in the activity while 803 and 783 go to the fragment. That comment exists only because the codes are unnamed. Other screens use 792, 800 and 9001 in the same way.

I am moving these values into com.im.data.IntentConstants as named constants. In this adapter 802 becomes REQUEST_CODE_MASTERCODER, 803 becomes REQUEST_CODE_TIME_BASED_BILLING and 804 becomes REQUEST_CODE_PROCEDURE_DETAILS. I could add private static finals to SuperbillAdapter2 instead. But AddEandMActivity, ProcedureAdapter, PosBillDetailsFragment and PatientEditor all need the same values, so local constants would just copy the duplication into every class. A shared holder in com.im.data fits the other shared classes imported here, such as UserSession. The constants should stay compile-time int constants. ConversationsFragmentActivity uses its code as a switch case label, and that only compiles with a constant.

The main risk is changing behaviour by accident. Every constant has to keep the exact number it replaces. Results from earlier launches, or from code I don't touch, may still arrive with the old values. I also need to keep the mastercoder paths together. Both branches here must use the same constant, so the legacy and new screens keep reporting into the same onActivityResult case. The 804 path crosses from adapter to activity to fragment, so every hop has to be switched together. If one place is left on 804 while the constant later changes, results would be dropped silently.

Each place that compares against a literal gets the import and the constant. That covers AddEandMActivity, ProcedureAdapter, PosBillDetailsFragment and PatientEditor, plus the chat, document and barcode screens. I still need to check that PatientEditor and PatientDetailFragment actually import IntentConstants. I should also search the project for any remaining bare 780–810 and 900x literals passed to startActivityForResult or compared to requestCode.

A test should fix the values: REQUEST_CODE_MASTERCODER is 802, REQUEST_CODE_TIME_BASED_BILLING is 803 and REQUEST_CODE_PROCEDURE_DETAILS is 804. REQUEST_TIMECAPTURE is 783, REQUEST_CODE_CHAT_USER is 792, REQUEST_PATIENT_DOCUMENT is 800 and RC_BARCODE_CAPTURE is 9001. A second check should assert that these values are all different. A Robolectric check on AddEandMActivity would be good too. It should launch from the adapter and confirm that the recorded request code, fed back into onActivityResult, reaches the right handler.